The capture code builds already-completed futures through in-house helper wrappers (FutureUtils, FutureHelpers) that duplicate what Guava already provides. Move these call sites onto Guava's own immediate-future support, so there is one obvious way to get a completed future and the redundant wrappers can eventually go.

In CaptureCheckFunction.apply, when neither owner.checkFocus nor state.flashTriggered is set, the code returns FutureUtils.immediateFuture(Boolean.FALSE). Otherwise it waits on owner.resultListener.awaitResult with a 5000L or 1000L timeout, depending on flashTriggered. The wrapper probably just delegates to Guava's Futures.immediateFuture, since its return type is already ListenableFuture. So I am switching to Futures.immediateFuture and dropping the futures.FutureUtils import. The branch logic, the timeouts and the Boolean.FALSE default all stay as they are.

The same swap applies to FlashTriggerFunction and CallbackAdapter, which use FutureUtils.immediateFuture and FutureHelpers.immediate respectively. FlashTriggerFunction also attaches a listener through LifecycleExtensions.getExecutor(). I am replacing that with MoreExecutors.directExecutor(), which runs SingletonRunnable synchronously on an already-done future. Before I do, I still need to check that the old executor didn't hop threads in a way that code depends on. A test should pin two things: apply returns a completed FALSE future when no focus check or flash is needed, and it still defers to awaitResult in the other cases.